The method on GameScreen that puts one item into the inventory by id is named applyItemCount, which says nothing about adding an item. Tests and game code that give items are hard to read. The method should be called addItemById, and every caller should use that name.

Right now the tests give items through GameScreen.applyItemCount((short) id). BattleTest calls it with 17 and 12 before battles, FieldMenuTest's give helper calls it in a loop, and ShopTest and EventTest call it too. Shop and GameScreen2's item command call it once per unit, so each call adds a single item by id. Its name hides this, and the same cleanup is giving other methods clearer names as well, such as updateState becoming paint and the moveCursor parameters. I am renaming the method and not keeping a forwarding alias, because an old name left behind would keep the confusion alive.

The behaviour stays the same. Only the name changes. Every call site has to move together, or the build breaks. I still need to search the rest of the project for any remaining callers. The existing tests already cover this: a battle where item 17 is held, shop selling, and the event that takes item 17 and checks that held(17) is 0. Those tests should keep passing once they use the new name.